Every Robolectric test that drives the XT SDK repeats the same setup and UI steps. Each one points the SDK at the mock server through a system property and clears that property afterwards. Each one types the account-login sequence by hand. Each one walks the "pay the whole price by QR code" flow step by step: wait for the coupon list, drop the platform coins and the voucher, confirm the pay method, wait for the code screen. These copies are starting to drift, and any change to a view id means touching every test. The wanted outcome is that QuataVanApiTest, the channel tests and the example runs describe these steps once, in shared test support, so the tests read as the scenario they check.

Right now QuataVanApiTest sets `SdkSettings.HOST_PROPERTY` to `server.baseUrl()` in `setUp` and clears it in an `@After clearHost`. `login()` clicks `xt_account_login`, types `test01`/`abc123` into the account and password fields, then clicks `xt_tv_login`. The pay test waits for `getCouponList` with `firstReceived`, clicks `xt_layout_over_pay`, picks the first voucher row through a `ListView` item click, clicks `xt_tv_pay` and `pay_method_confirm`, and waits for `scan_qr_code_close`. AiLeQuChannelTest and the two example runs do nearly the same thing. They differ in small ways: two wait for `scan_qr_code` instead of `scan_qr_code_close`, and one example uses a literal "quatavan.host" string. That drift is the real problem.

Every one of these classes already extends `SdkTestSupport`, so I'll move the shared parts there. The host property gets set before each test and cleared after it. `accountLogin(account, password)` does the login sequence, and `payAllByQrCode()` runs the order screen through to the code. I'm keeping `server.markPaid` and the closing clicks in each test, because they differ: QuataVanApiTest marks the layer's `pay.getOrderNum()` and then clicks `scan_qr_code_close`, while the channel test polls first. A per-class base or a static helper would only split the duplication again.

Edge cases: `payAllByQrCode` has to end at a point every caller can continue from. QuataVanApiTest still clicks `scan_qr_code_close` afterwards, so the helper should probably wait until that view exists and not only until `scan_qr_code` appears. I'll need to confirm that the support class sets the host before the SDK reads it in `setUp`. If it doesn't, `init()` would reach the real host. The `ListView` and `After` imports drop out here. A test should still show that login reports "login true" and that a paid order reaches the game once `markPaid` runs.